The fieldbus connection widget tests only check that the settings screen opens from the menu. Nothing confirms that finishing the Modbus RTU setup flow actually writes the chosen settings to the pump. A regression could let the wizard finish looking fine while the pump keeps its old protocol, baud rate, parity, stop bits or unit address. Add an end-to-end test against the demo pump. It picks Modbus RTU with 38400 baud, odd parity and address 12, saves the summary, and checks that the pump holds each value.

The existing test in this class navigates Settings, Connectivity settings, then Fieldbus connection settings, and asserts only that the screen title appears. It never goes through the wizard and never reads back from the pump. The gap I want to close is the write path. The user's choices have to reach the serial communication config object on the device. Checking what the screens display is not enough for that.

I'll drive the flow with the same AppDriver on the MixitDemo menu. Tap the Modbus RTU option, pick "38400 baud", then tap the odd-parity entry. That entry's label is composed as the odd-parity string plus the 1-stop-bit string in parentheses, so I build it from resources rather than hardcoding English. For the address I type 1 and 2 on the number keyboard and confirm. Two more Next taps lead to the summary, and the security done button saves it. The write is asynchronous, so I wait before reading. A fixed 4000 ms wait is crude. Polling would be nicer, but the driver probably has no wait-until-pump-value helper, and the demo pump should respond well within that time.

For the read I use readFromPump on /mixit/serial_comm_cfg_obj together with the Modbus RTU parent URI, so the unit id comes back alongside the serial fields. I assert protocol, baud rate, parity, stop bit and Modbus unit id. I'm assuming protocol 1 means RTU, parity 1 means odd and stop bit 1 means one stop bit. Those encodings need checking against the LDM definitions before I rely on them. Choosing non-default values like 38400 and 12 matters, because default values would let a test pass even if nothing was written.